On the interview résumé screen, education history can crash or show the wrong layout when an education entry produces no view. Nothing is added for that entry. The "view full education experience" expansion also inserts the later entries at the wrong place whenever some of the first ones were skipped. Separately, a project experience that has only an achievement, with no description and no duty, shows no text block at all, so the achievement is silently lost. Empty education entries should be skipped cleanly, expansion should put entries in the right order, and achievement-only projects should show their text.

In the education section, the loop over the first unfoldSize entries calls createEducationExperience and passes the result straight to eduExperienceLayout.addView at index 1. If that method returns null for an entry, probably when the entry has nothing worth showing, addView fails. The fix is to add the view only when it is non-null. That also makes unFoldPosition = unfoldSize wrong, because that value assumes every entry produced a child. The unfold click handler later computes offset = unFoldPosition + 1 and inserts the remaining entries there. After a skip, that offset would land past the real last education row, or at the wrong slot relative to the "view full" text.

Rather than keeping a separate counter of how many views were actually added, I derive unFoldPosition from the layout itself: eduExperienceLayout.getChildCount() - 2. I assume the two non-entry children are a header at index 0 and the view_full_experience row, which is why inserts start at index 1. I still need to check that assumption against the layout XML. The same null check goes into the unfold loop, which walks i from size - 1 down to 3.

For project experience, experience_des is hidden when rpd_desc and rpd_duty are both empty, even though the joined text also includes rpd_achievement. I add rpd_achievement to that emptiness check and update the comment to match. Tests should cover several cases: education entries where one of the first few yields null, with no crash and with the expanded entries landing directly after the last visible one and in order; a null among the later entries; and a project with only an achievement showing "C".